In HeaderScrollRunnable, the value the header animation starts from is called "payload", in the field, the constructor parameter and the class comment. The name says nothing about its role and makes the scroll math hard to read. I want the name to say that this is the starting scroll position. The animation's behaviour should stay exactly as it is.

HeaderScrollRunnable takes a refresh view, a handler, an int named payload and a targetScroll. On each frame it measures elapsed time, scales it and clamps it to between 0 and 1000. It runs that fraction through an AccelerateDecelerateInterpolator and multiplies the result by the distance, which is payload minus targetScroll. It then sets currentScroll to payload minus the rounded offset and passes that to setHeaderScroll. When the fraction is zero the header sits at payload, and when it reaches one it sits at targetScroll. So payload is plainly the starting scroll, and the name hides that. I will rename it to startScroll in the field, the constructor parameter, the two uses in run() and the class comment. I will keep the existing order of the subtraction instead of rewriting it as start plus fraction times (target minus start), so the rounding stays identical.

This is a rename within the file and the constructor's signature types do not change, so callers that pass arguments by position still compile. I should still look over the call sites to confirm they pass the current header scroll as the third argument. No test is needed for the rename itself. If there is a test, it should pin down that the first frame reports the start value and the final frame reports targetScroll.